On the Me tab, the 版本更新 row shows the newer version tip (for example "新版本 1.1.0"), but tapping it does nothing visible. Users who tap it should get the update dialog with the release notes, and they should be able to close it. The Me tab test should confirm this, not only that the tip text is present.

Today HomeMeTabTest checks that the Me tab lists 用户协议, 隐私政策, 版本更新 and 关于我们, and that the update tips read "新版本 1.1.0". Tapping the 版本更新 row probably posts an AppUpdateEvent that no subscriber answers, so no dialog opens. The hosting HomeActivity needs a main-thread subscriber for AppUpdateEvent. It should call ApiRequest.newVersion with the current version code and show UpdateDialog when the returned version differs. I am putting this in the activity, not the fragment, because the new-user guide asks for the same check and the activity already subscribes to HomeViewPageEvent. A null result shows nothing.

The test should click the 版本更新 row. The network answer arrives asynchronously, so it should wait with TestServer.await until ShadowDialog.getLatestDialog() exists and contains exit_app_str2. It then asserts the notes text "修复已知问题，体验更流畅。", clicks closeIv, and idles the main looper for a second. That way the later 用户协议 click, which expects a started web activity, still runs against the tab.